Response handlers across the app, including the one in NewMyOrderActivity, dispatch on bare numeric request ids such as 20, 22, 30 and 51. Readers have to rely on comments to learn what each number means, and nothing ties a number to the place that issues the request. Handlers should name the request ids they match so dispatch is readable and stays consistent.

In NewMyOrderActivity the response callback returns early on a 401 and then switches on getWebRequestId(). It sends 20 to handleOrderResponse, 30 to handleGetHelpResponse, 22 to handleChangeOrderStatusResponse and 51 to handleCancelOrderReasonResponse. A comment above the switch has to explain what those numbers are. The same ids show up as literals in MyOrderFragment, ProfileFragment and HelpListActivity. A wrong number would compile without complaint and the response would simply go unhandled.

I will reference the named ids in WebRequestConstants: ID_ALL_ORDER, ID_HELP_PAGE, ID_CHANGE_STATUS and ID_CANCEL_ORDER_REASONS. Each needs to be a compile-time constant, or the switch cases won't compile. The numeric comment can shrink to a note that ID_HELP_PAGE serves as the support contact here, since that isn't obvious from the name. Adding a local enum or private constants would just duplicate the mapping per class, so I'll import the shared class instead, as in the other screens. I still need to confirm that each constant's value equals the literal it replaces, or dispatch will silently change. A test should check that each id still reaches the same handler and that unknown ids fall through untouched.